The activity list is fetched in two requests: one for the first few days, so something shows quickly, and one for the whole list. If the whole list arrives and is stored first, the later short response overwrites it and users see only a few days. The complete list should never be replaced by the partial one.

In the callback for the first-days request, ActivitiesManager records numberOfDays on the response and hands it to defaultWSResponseProcessorHandling. That method saves the web activities and then reloads mActivities from the filtered database contents. The full-list request ends in the same method. Nothing orders the two callbacks, so whichever finishes last decides what is stored. A slow first-days response can therefore replace the complete data.

The partial load only makes sense when there is nothing stored yet. So in the first-days callback I check, under a lock on the manager, whether any Activity row exists (a Select from Activity.class, executeSingle). If one does, I skip saving. I still fill the response's filtered activities from DBActivities().loadActivitiesFiltered(), so callers get data. I also make defaultWSResponseProcessorHandling synchronized on the same instance. That way the full-list save cannot run between the check and the save. This relies on the table being empty when a fresh load starts; whether anything clears it beforehand probably needs a look.

Tests should cover both cases. When the full response is stored before the first-days response, the database keeps all rows and the short response carries the filtered database list. When the table is empty, the first-days data is saved as before.